DispatchClickListener forwards three kinds of clicks: the CMS footer, a product card item, and promotion items. Its handlers still use older shapes of the callbacks and payloads. The footer listener, the product item callback and the promotion wrapper have all moved on. Clicks should again reach the right handlers with the data those handlers now expect, so that tapping a footer, product card or promotion works again.

Right now DispatchClickListener switches on action. For 1 it casts target to CmsIxroRixFooterViewHolder and calls onFooterClick with item.data.brandData. For 2 it invokes AccountBindingRepo.onItemClick with entity.id. Any value other than 0, 1 or 2 casts the payload to PromotionWrapper and calls onPromotionClick with id, type name and an extra argument. These calls no longer line up with the handlers. The footer handler should get the whole IxroRixModuleItem through onIxroRixFooterClick. The product click should pass the entity's salePageId. The promotion branch should take a RewardPointPromotionWrapper and pass promotionId and promotionType.value, which is two arguments, with no third one. The view holder exposes footerClickListener as internal now, so reaching it from here still works.

I keep the dispatch structure and the casts, and only fix the calls and the import. I don't add null guards. Action 1 still needs a non-null payload, and a null onItemClick still does nothing. I still need to check the signatures of onIxroRixFooterClick and onPromotionClick. Tests should cover each action: that the right callback fires with the right value, that action 2 sends salePageId, and that any unlisted action reaches the promotion handler.